Setting a backup password asks for it only once, so a typo quietly becomes a password nobody knows, and encrypted backups made with it can't be restored. The dialog should ask for the password twice and refuse to save when the two entries differ or the password is empty, showing an error such as "Passwords do not match".

Today the password dialog shows one password field, and its confirm button stays disabled until that field is non-empty. Clicking it hands the text straight to onConfirm, which keeps it. I'm adding a "Confirm Password" field and an error line shown in the theme's error colour. The confirm button will always be enabled and will run the check itself (the SwitchedAction case 2), so an empty password or a mismatch can show its own message instead of a greyed-out button giving no reason. Because the check runs there, the change-password form, which reuses textDialog with its own title and label, gets the same check.

The existing BackupScreenTest enters text into the single field with hasSetTextAction, which will match two nodes. The test needs to fill both fields by index. It should first enter a mismatching pair, expect "Passwords do not match", and assert that getBackupPassword is still null. Then it replaces the second field's text and confirms that "secret" is saved and "Password set" appears.